The splash observers start each next startup request by calling an unreadable helper directly on the view model's live data, passing a continuation and extra null and numeric arguments. The view model should own these request starts, so each observer only asks it for the next step and the startup chain becomes readable and easier to change.

Right now SplashViewModel only holds the four MutableLiveData fields: indexResult, settingsResult, translationsResult and countriesResult. Observers such as CountriesObserver and TranslationsObserver start the next step themselves. They fetch the view model and pass its live data and a new Get*Continuation(viewModel, null) to b.k.d.a.a.b.f.b_2.j, together with a trailing null and the value 2. The call's meaning is unclear, and the wiring is copied into each observer. I want one small method per step on the view model: getCountries, loadTranslations, loadSettings and loadIndex. Each one calls a launchRequest extension from app.net on its own live data, using the matching continuation built with this.

Then CountriesObserver can just call loadTranslations, and TranslationsObserver can call loadSettings. The constructors for GetCountriesContinuation and the others probably need to take only the view model now, and that still needs a check. The order of the chain must not change. Only a status of 2 with a successful payload should trigger the next load. A null or failed payload should still call finish, and status 3 should only log. A test should pin down that each method posts to its own live data and that it starts exactly one request.